The running screen misbehaves in three ways. Uploaded runs get a wrong start time. The broadcast receiver can end up registered twice. Pressing back while a scene video downloads simply closes the screen and abandons the download. Uploads should carry the real start moment, registration should happen once per resume, and leaving mid-download should go through the download's own confirmation.

The upload builds `starttime` by parsing `rModel.starttime` with the pattern "yyyy-MM-dd HH:mm:ss". The model keeps the date separately in `rModel.date`, so `starttime` probably holds only the time part, and the parse yields a wrong value. I'll join date, a space and time before parsing. The setup path also calls `regBroadcast()`, while its own comment says registration repeats in onResume and is undone in onPause and onDestroy. The first onResume therefore registers a second time. Dropping the setup-time call leaves onResume as the only place it happens; I still need to confirm onResume really calls it.

For back, `backRunningTxt` finishes the activity straight away. I'll first ask `rScenceFragment.checkDownloadState()`, which defers to the adapter. When a download is running, I return and let the adapter's dialog stop the downloads, save their progress and exit. A null fragment falls through to a normal finish. Tests should pin the combined start-time string and a back press during a download.